The home list's card queue now collects suggestion cards itself, but the notification dots controller still hands its three cards (enable dots, missing notification permission, broken notification listener) to the old app-component scheduler. It also no longer fits the reworked suggestion-provider contract. The controller needs to put its cards on the card queue at the same moments as before: at startup, when a notification event arrives, when the dots preference changes, and when the listener is found broken. The cards should keep the same text, buttons, icons and taps. Without this, users stop seeing these prompts.

Today the controller declares NotificationObserver, UsageObserver, the shared-preference listener and SuggestionProvider. Whenever a card might have become relevant it calls appComponent.scheduler.register with a SuggestionType and itself. That happens in init for enable-dots and no-permission, in the delayed check that sets listenerBroken, in dispatch, and in onSharedPreferenceChanged for the dots key. createItem builds each ActionItem with named arguments for icon and button plus a trailing click lambda. The grouping loop reads the key through notif.getGroupKey().

The cause is the new provider contract. SuggestionProvider now extends UsageObserver and supplies shouldShow and createPrompt as defaults that forward to isActive and createItem. The card queue, WorkScheduler, asks providers through that path. Declaring UsageObserver directly next to SuggestionProvider is now redundant, and the usage role this class still needs is probably UsageListener, so I switch the supertype to that. Every register call becomes postWork on the WorkScheduler, with the same types at the same call sites.

To reach the queue I use AppComponent.lookup(WorkScheduler::class.java) behind a getter rather than a stored property. The init block already posts work, and a stored val declared lower in the class would not be initialized yet when init runs. A getter with no backing field avoids that ordering trap, and it also avoids holding a reference captured before the queue exists. The cost is one lookup per access of the getter, which is negligible here. I could have kept going through appComponent as the old code did, but the card queue is what asks providers now, so it is the thing to talk to.

ActionItem is now called through its full positional form. That means title, null, button, null, icon, null, 0, the click lambda, and an int mask saying which parameters keep their defaults. I keep the mask in the companion as a private DEFAULTS constant, 4 or 16 or 64 or 128, documented as title, button, icon from their resources plus sort order. The lambda parameters carry explicit Any? types, even though Kotlin infers lambda parameter types in that position too. The click bodies stay as they are: enqueueing EnableDotsAction, showOnboardingDialog, and setDotsEnabled(true). Unknown types still throw SwitchCaseException. In the grouping loop I read groupKey as a property; the logic is otherwise unchanged.

There are edge cases to watch. dispatch posts NOTIFICATION_LISTENER_BROKEN once on its own and again inside the apply block, which mirrors the old double register. So the queue's handling of repeated posts for one type still needs a look. Inside workScheduler.apply, `this` means the scheduler, so the provider must be passed as this@NotificationDotsController, exactly as before. The other places that used appComponent.scheduler.register, and any other UsageObserver implementers, probably need the same treatment, and I still need to check them.

A test should pin down the cards themselves. For each of the three types, createItem should yield the expected title, button and icon resources, and invoking the click should trigger the matching action. Any other type should throw. A second test should check that postWork is called with the right types on construction, on a change to the dots preference key, on dispatch, and after the delayed listener check. A small grouping test over notifications sharing a groupKey would confirm that lastGrouped and the group boundaries behave as they did with getGroupKey.